When the system recreates a photo-uploading page while the camera is open, for example on a screen rotation or when memory runs low, the photo that was taken is lost instead of going to cropping. Every screen that takes a photo should still pass it to cropping after recreation, so users don't have to shoot again.

Each picture-taking screen opens the camera and waits for the result. That waiting state probably lives only in fields of the current activity instance, so if the activity is destroyed and rebuilt while the camera is up, the new instance receives the result without knowing what was pending, and the shot never reaches the crop step. The screens affected include ComplainSuggestActivity, ComplaintActivity, EditMyInfoActivity, PostJobActivity, CompanyLicenseActivity, PostEditActivity, AppealActivity and CompanyInfomationActivity. The fix probably belongs in the shared picture-picking code, not in each screen, and I still need to check where that state is held and how it is saved and restored.

For ComplainSuggestActivity the test grants permissions, sets the activity up through an ActivityController, and taps the fifth child of the content root's first child, which I take to be the photo picker. It then hands off to the shared PictureFlow.shootAfterRecreate helper. That helper should recreate the activity while the camera is pending, deliver a captured image, and assert that cropping starts. Putting these steps in one helper keeps the recreate-and-crop steps the same in each screen's test.